The location search screen crashes when it opens with a current address that has no "市" (city) character, because the address parsing assumes that character is there. Such addresses should simply not be parsed. Separately, the keyboard should stay open when the user has explicitly brought it up.

When `currentAddress` is non-empty, the code goes on to pull the district out of it. In the province branch, which is guarded by `contains("\u7701")`, it takes the text between the first "市" and the next "区". The comment already warns that without "市" the index 1 is out of bounds. Nothing checks for "市", so an address with a province but no city throws. I'm adding the `contains("\u5e02")` test to the outer condition rather than only to the province branch. That way every parsing path under it is protected, and any other branch probably relies on "市" as well, though that still needs a look. Addresses without "市" just skip parsing, and the current city text is set as before. A test should open the screen with a province-only address, with no "市", and confirm it neither crashes nor fills in a district.

The keyboard hide call already uses the field's own window token, so the null-focus crash stays fixed. I'm switching `HIDE_NOT_ALWAYS` to `HIDE_IMPLICIT_ONLY` so the call no longer closes a keyboard the user opened explicitly. It still closes one that was shown implicitly.